The server-list loader is written against helper types and methods whose names say nothing (a0, b0_2, e.c, a(...), g.a_2, n_2().b(...)). It also imports packages that are being reorganised. Nobody can tell which timeouts are set, which query parameters are sent, or how JSON is parsed, so the fetch-and-fallback flow cannot be maintained or exercised by the new Robolectric stub-server tests. Rewrite it in terms of the real HTTP client, the JSON library and clearly named request, callback and error types. Keep the behaviour the same: parameters, five-second limits, host fallback and cached-list fallback.

Today fetchFromHost builds a client through a0(b0_2()) and calls a, b and c on it with 5L seconds each. These are probably the connect, read and write timeouts, but nothing in the names says so. It then wraps the result in b0_2 again. The request comes from e.c(url) with six a(key, value) calls for imei, country, pk, version "512", mobile "ap" and lang, plus field assignments c = logTag, a = 3 and k = client. It runs through e.d_2(...).e(handler). The failure path takes a g.a_2, reads its t field to spot "requestCancelledError", and decodes the cached list with n_2().b(ServerData::class.java, decoded). All of this hides a plain OkHttp request and a Gson parse behind names I can't read or test.

I plan to write it directly. An OkHttpClient.Builder sets connectTimeout, readTimeout and writeTimeout at 5 seconds and is then built. A named request object carries the same six parameters through addParam and takes the built client. A task object executes it with the existing ServerResponseHandler. The cached-list path becomes Gson().fromJson(decoded, ServerData::class.java). I'm keeping the parameter names and values exactly as they are, because the server side presumably depends on them. I'm not renaming them for readability. I'm dropping the c = logTag and a = 3 assignments. Their purpose is unclear and the new request type has no matching fields. If cancellation by tag turns out to matter, that needs a follow-up.

The error type changes from g.a_2 to RequestError, and the cancelled check now reads error?.message. That only holds if the request layer reports a cancelled call with exactly "requestCancelledError" as its message, and I still need to confirm that. Otherwise the ReportSender branch would run for cancellations too. The Gson call can return null for blank input. The branch is only reached after ServerHolder.isValidServerData(cached) returns true, and that parses the same string and rejects null or empty server lists, so the serverData.ips access stays guarded as before.

Other pieces move with this. The device id now comes from ConfigFetcher.deviceId instead of DeviceIdHelper, and I need to check that it yields the same value at field-init time. AppInfoHelper moves to app.info and its loader is getServerData. StringCodec becomes analytics.DataCodec. Logger2 moves to app.logging. ServerResponseHandler has to implement the named string callback with onResponse and onError, passing the RequestError to tryNextServer. It also writes key_mode through KvStore's prefs. ServerHolder swaps n_2 for Gson in parseServerData and isValidServerData and drops the StringHelper concat for plain string concatenation.

The fallback logic itself stays as is. On the first failure, when ipList is empty, the loader collects ips from the cached list. It then tries the next host while ipIndex is within range. Once they run out, it parses the cached list and calls onFlagsChanged(true, true). When the start path has no host, it parses the cache and reports (true, false).

Tests against a stub server should pin down several things. A request carries imei, country, pk, version=512, mobile=ap and lang. A successful response is parsed and its upgrade value lands in key_mode, which is what the private-mode test relies on when it sets upgrade to 0. A failing host falls through to the cached ips. When every host fails, the cached list is loaded and the callback gets (true, true). A cancelled request should not be reported like an ordinary failure.